The rake renderer keeps its own copy of the quad-drawing code. The same work is already done by the private face helper in MachineryRenderer. Two copies of the vertex setup can drift apart. The rake should draw its flat ground quad through the shared helper, and its look should stay the same.

RakeRenderer draws its texture as a single horizontal quad at a height of 0.01, spanning ±w, where w is half the bounding-box width. It does this through its own private vertex method, which sets white colour, the uv, NO_OVERLAY, the light and an upward normal. MachineryRenderer already has a face helper that takes four corners plus a normal and maps the whole texture across them from bottom left to top left. It is private, though, so the rake can't reach it. My plan is to relax it to package-private so RakeRenderer can call it. I'd rather not copy it again, and I don't want it public either. Moving it into a separate utility class would also work, but that is more churn than this needs.

The risk is getting the corner order and the uv orientation right. The old rake corners ran (-w,w), (w,w), (w,-w), (-w,-w), with uvs (0,1), (1,1), (1,0), (0,0). Face assigns those same uvs in that same order, so I pass the corners in the same sequence at y 0.01 with normal (0,1,0). The rake's vertex helper and its OverlayTexture import can then go. I still need to check that MachineryRenderer's own vertex writes the same colour, overlay and normal handling. A visual check should confirm the rake texture isn't mirrored or rotated.